Saving a caixa through the business component takes whatever day id it is given and checks nothing about it. If that day does not exist, the row is saved pointing at it, or it fails later with an unclear error. The forms already refuse a missing parent with a "Não existe" message. The business component should do the same. A caixa naming a day that is not in Dia should be refused with "Não existe 'Dia'." on CAI_DIAID and nothing written. A caixa on an existing day should still save, taking the day's date.

Today `checkRow` validates the situation and open mark and nulls out a zero day or supervisor. It then runs cursor 6 to confirm that the user exists, raising a ForeignKeyNotFound message and setting `AnyError` if it does not. The day id `ACai_DiaId` is never looked up, so a nonexistent day passes the row checks.

I'll follow the same pattern as the user lookup. I'll add a day cursor to `caixa_bc__default` at position 9, after the two cursors that check for rows blocking a delete. It selects Dia_Id from Dia by id and binds its single long parameter like the lookups at 6–8. In `checkRow` I'll execute it with `ACai_DiaId` and, when it returns 101, add "Não existe 'Dia'." under ForeignKeyNotFound on CAI_DIAID and set `AnyError`. The check must be guarded by `! nCai_DiaId`, since a zero day is stored as null, and null is allowed and must not trip the check. I'll close the cursor afterwards, as the user check does.

The DataStoreProvider in the BC takes one result-buffer entry per cursor, by position, so adding cursor 9 means adding another empty buffer array. It returns only the key I don't read, so empty is enough. I'll also update the comment that lists the cursors.

The test should post an insert of a caixa whose day id is not in Dia and check for the "Não existe 'Dia'." message with no Caixa row written. A second post with a day that does exist should succeed, show that day's date on the page, and store that day id.